The KYC verification screen passes its refresh, retry, save and submit handlers to the shared composables as the project's own `ActionCallback` type. Other screens are moving to the standard Kotlin function types for their callbacks. These include the password-reset form, the payment screen and the energy-rental panel. Until the KYC screen follows, its call sites cast to a type that the receiving composables are probably no longer declared to take. The goal is for the KYC screen to hand the same handlers to `RefreshContainer`, `DetailRow` and the outlined and filled buttons as zero-argument Kotlin functions, with no change in behaviour.

In `KycVerificationContent`, four handlers are built the same way. Each is a `KycActionHandler` on `this.viewModel`, distinguished by a byte: 2 for refresh, 3 for retry, 0 for save and 1 for submit. Each is remembered through the composer. At the call site each is cast to `ActionCallback` before it goes to `RefreshContainer.render`, `DetailRow.render`, `ButtonComposable.outlinedButton` or `ButtonComposable.filledButton`. The only thing tying this screen to `ActionCallback` is those casts.

The same move shows up in the sibling files. `ScreenLambda` now casts to `Function0` for its text button, filled button and attachment opener, and to `Function1` for the text-field value callback. `PaymentScreenContent` and `EnergyRentalContent2` now type their fields and constructor parameters as `Function0` or `Function1`. The shared composables are probably retyped in the same sweep to take `Function0` where they took `ActionCallback`. If so, the old casts here would no longer line up with those signatures. That still needs a look at each callee, and I can't rule out that some callee keeps the old type.

The fix is to cast to `kotlin.jvm.functions.Function0` at the four call sites and add the import. I'm leaving `KycActionHandler` itself alone. For the new casts to hold at runtime, it must implement `Function0`, or extend a base class such as `FunctionBase` that does. I need to confirm that, because a handler that only implements `ActionCallback` would compile and then fail on the cast. Another option would be wrapping each handler in a fresh lambda. I'm rejecting that because it defeats the `rememberedValue` caching, and each recomposition would pass a new instance.

Nothing else in this file changes. The byte codes, the `changedInstance` checks, the modifiers, the flag integers (3072, 0/2, 805306416/504) and the lambda keys 461867206 and 363664588 all stay as they are. The remembered-value path stores the same object whether it was freshly created or reused, so both paths take the same cast. Other callers of these composables across the project have to be converted in the same sweep, or some call sites will still cast to `ActionCallback` against the changed signatures. I'll search for any remaining `ActionCallback` casts passed to the converted composables.

A test should render the KYC screen and check four things. Pull-to-refresh reaches the view model's refresh path. The retry on the error row triggers a retry. Save and submit invoke their actions. Submit is disabled while `KycState.busy` is true. It should also check that no `ClassCastException` appears when the remembered handlers are reused across recompositions.